The sibling links on spans and layout nodes are named backwards: code that moves forward through the text reads `prevSibling`, and code that moves backward reads `nextSibling`. This makes traversal code misleading and easy to get wrong. The names should match the real direction, with hyphenation and layout behaving exactly as before.

In HyphenPlacer, the first loop moves `firstGlyph` to the following glyph with `TextCursor.findNode` on `prevSibling`, passing `false` as the fourth argument. It stops when the result is null or not a text kind. The second loop steps `w` to the preceding node through `nextSibling`, passing `true`, and then sets `stop` to the last index of that node's text. Both loops therefore read the link whose name is the opposite of the way they actually move. The link semantics are being flipped across the project. The code that maintains the links probably changes too and still needs a look. So here I only swap each read: `nextSibling` for the forward scan and `prevSibling` for the backward one.

Wrapping the fields in accessors would hide the mismatch rather than fix it. Every reader has to flip at the same time as the link maintenance, or traversal silently goes the wrong way. The null and `isTextKind` stop checks and the boolean arguments to `findNode` stay as they are, and they now agree with the direction names. A test should show that hyphen positions in words split across several spans are unchanged. It should also check the charsBefore/charsAfter counting when a boundary parent is crossed.